The password field on the login screen shows what is typed as plain text, when it should show dots the way password fields normally do (issue 62). The login test should check that the typed password is hidden, so the fix does not slip back unnoticed.

The login test in LoginTest builds LoginActivity and types "demo_uye" into edtUserName and "gizli123" into edtPass. It then clicks cardLogin and waits for the "sentTokenToServer" preference. Nothing in it checks how edtPass shows the text. For this issue, one other test file also checks dot-masking on the change-password page and the minimum length there, so login needs the same check. The fix to the field itself, most likely in the layout's input type, still needs a look in the login screen's layout or activity.

The test should assert that edtPass's transformation method is an instance of PasswordTransformationMethod, after the text is set and before the click. This tests the behaviour directly, not a particular inputType value, so it still passes if masking is set in XML or in code. The assertion needs the import for PasswordTransformationMethod. The rest of the login flow stays as it is.